The register-form steps, which fill the form with a server-sent code, submit it and expect the "registered and logged in" toast, belong only to the register screen's tests. The new third-login screen tests live in another package and need the same flow when a new account gets bound. The helper should be usable by every account-screen test, not just one class.

Today the `register` helper is a package-private static method in RegisterActivityTest. It types the username and phone, taps the code button, and waits for the "code sent" toast. It then types the SMS code taken from the stub server, enters the password twice, submits, waits for the success toast, and asserts that the activity is finishing. ThirdLoginActivityTest sits in the thirdlogin package and extends AccountScreens, so it cannot reach that method. Copying the steps into it would fork the flow. I'll move the helper into the shared base class AccountScreens as `protected static`, so subclasses in any package can call it.

The base class then needs `assertTrue` imported. RegisterActivityTest drops its copy, and its callers probably still resolve `register` through inheritance, though I'll check. The existing registration tests should pass unchanged. The third-login test should exercise the same helper on its register screen.